When an opened scratch card posts its refresh event back to the scratch-ticket list, or the user taps retry, the list empties its data and reloads, but the rows already on screen stay there. If the reload is slow or gets no answer, the user can tap one of those leftover rows. That row no longer has data behind it, which can crash the app or open the wrong card. While the list is reloading, tapping a stale row should do nothing. The list should show that it is empty until fresh data arrives.

In ScratchTicketFragment, two places clear the list before a reload: the observer for the "refresh_scratch_ticket" event when it receives true, and onRetryClick. Both call scratchTicketAdapter.data.clear() and then presenter.refresh(). Neither tells the adapter that its data changed. The RecyclerView keeps the old item count and the old bound rows until the presenter's answer comes back and triggers the next update. If that answer is late or never comes, the user sees rows for cards that are gone from the backing list. A tap then probably resolves a position against an empty list, which means an index failure or opening a card that no longer exists.

The smallest consistent fix is to call notifyDataSetChanged() right after each clear(), so the view matches the emptied data at once. Narrower notifications don't fit here because the whole list is dropped. Waiting to clear until new data arrives would also leave the stale rows visible and tappable. I will fix both paths the same way so the retry path doesn't keep the bug. How the click handler treats a row that is detached or no longer has a position still needs a look, to be sure it ignores the tap rather than reading stale data.

The test extends the existing flow. It keeps a reference to a card row that is on screen and stops the server so the reload gets no answer. It posts the refresh event the way an opened card does, idles the main looper, and clicks the kept row. It then asserts that the front fragment is still the log page, so the tap did not crash and opened nothing. I'll also pin that the coupon-card amount dialog from PromptDialogs.showAmountDialogC shows the amount it is given in amount_c, since the detail page uses that dialog for a won coupon card.